The Quran dashboard screen still uses the old helpers for settings, session tokens, last-seen positions, ad ids, download status and click debouncing. The main activity, the prayer screen and the audio response handler now use the shared dependency component and its stores. Because of this mismatch, the session id and app-check token saved by the response handler are not the values this screen reads when it checks freshness or requests audio URLs. The screen should use the same sources as the rest of the app, so that the resume card, the 16-line download flow and the dashboard ad behave consistently.

Today the fragment gets a QuranSettingsManager from GlobalContext. It reads the token and its saved time from tokenPreferences(), the last-seen models from lastSeenPreferences(), and the ad unit from remoteConfig(). It debounces clicks with the clicks extension and asks DialogHelper for download status. The response handler now writes getDataStore().userSessionId, userSessionIdTime and userAppCheckToken on the DIComponent. So isDownloadFresh and the URL request would read a different store from the one the handler writes. I want settingsManager to be the DIComponent. Then isDownloadFresh compares userSessionIdTime and userSessionId, and getOnlineSuraURLsList receives userSessionId and userAppCheckToken. Everything stays in one place.

The rest follows the same direction. Last-seen data comes from getTranslationRepository(). The fifteen-line and line-by-line models are fetched by key, and the raw enum-name and sixteen-line page reads stay on its preferences. The ad id comes from getAdsViewModel().getAdsControl("native_quran_dashboard"), and analytics goes through AnalyticsLogger. Download status and resume go through PRDownloader directly: RUNNING or QUEUED is left alone, PAUSED resumes, and anything else enqueues again. The page-info helper becomes QuranPages and the ad helper becomes NativeAdDisplayer, which is how MainActivity now builds it. The error string passed to the URL request becomes err_something_went_wrong, and the request field is fetchType.

The progress dialog currently inflates PlayerBinding into the DialogHolder. That is the wrong layout for a download prompt. I'll keep the binding on the fragment as DialogDownloadQuranBinding and set it as the AlertDialog's view. That means onDestroyView has to clear that field alongside dialogHolder.dialog. Otherwise the binding could outlive the view. The holder becomes a Lazy read through .value, because the handler classes now reach into fragment state. For the same reason hasRecentDownload loses its private modifier. The three observers get rewired: suraURLs goes to handler 0, appCheckToken to 1, and error to 2. Loading is no longer observed, since the handler switches the loader off on both of its paths.

Two behaviour shifts need care. First, the status lookup at startup was gated on isDownloadStarted(). I'm dropping that gate, so checkDownloadStatus runs whenever the files are incomplete. That is harmless because a missing id yields -1 and the lookup returns false. Second, the initial progress fill from FirebaseProvider byte counters goes away. A running download now opens at the zero progress set just above until the receiver reports progress. enqueueDownload no longer silently does nothing when no ConcurrencyManager is registered. It starts Download16LineWorker with the application context and returns early only when the fragment has no context.

Some smaller things also need changing. showDownloadComplete has to call isActivityAlive on activity, because that is the extension's receiver. Every debounced button uses setDebouncedClickListener with an explicit 500L. QuranActionHandler now takes its action first and the fragment second, and the viewModels factory casts its result to ViewModelProvider.Factory. I should still check that QuranPageImageAction, StartupDependencyFactory and LocalActionReceiver accept the lambda or listener shapes I pass.

Tests should cover several points. isDownloadFresh must return false for a saved time of zero or less or an empty session id. Otherwise the comparison must stay inclusive at 2332800000 ms. The status switch needs checks for RUNNING, QUEUED, PAUSED and the other statuses. Tests should confirm that a stored id of -1 starts a fresh download and that a missing context makes enqueueDownload return without starting work. I also want a check that a session id written by the response handler is the one isDownloadFresh reads.